The scan-trade record query is meant to show only successful receipts, but today the results list also includes the pay-outs, such as the scan payment to the sample convenience store. The list should show just the receipts that were asked for, so the user sees the query they ran.

The test for the record query presses the query button and waits for two ts241001 calls and for ScanTradeListFragment to be on top. It then opens row 1 of lv_charge_invt_msg and expects the detail to show VC202603150001, the payment to 示例便利店. That expectation only holds because the list is not filtered, and it hides the real fault. The query is for successful receipts, so the convenience-store payment should not be listed at all.

I will make the filtering come from the conditions the user picked, probably in the code that builds the request or that reads the response, rather than by rewriting expectations around unfiltered data. The test should then check that "收款-来自李四" appears and that "扫码付款-示例便利店" does not. Clicking the same row should open the 李四 receipt, VC202603140007. The related tests that also assert on the chosen query conditions, for example near branches or the last seven days, deserve the same treatment.